The fourth registration screen has three problems. Picking a photo from the gallery can crash when the query returns no row or has no data path column. When the server returns no user info, the loading indicator never goes away. The saved car plate number leaves out the region prefix the user picked in the spinner. All three should work: a clear message for a missing image, loading dismissed on failure, and the full plate stored.

In the image-picker result handler, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the column index of MediaStore.Images.Media.DATA and passes it to getString. An empty cursor, or one without that column (getColumnIndex gives -1), throws an exception there. I'll check both conditions together. If either fails, I close the cursor, show the same "图片没有找到" alert used just above, and return. I keep it as a guard inside the existing flow rather than wrapping the read in a try/catch, so real errors elsewhere aren't hidden.

In the user-info callback, the null httpUser branch shows an alert but leaves the loading overlay on screen. Calling RemoveLoading() there fixes that. The success path probably removes loading later, which still needs a check. For the car record, the plate should be the selected item of reg_page_4_cno_lname_spinner followed by the number text. If the spinner could have no selection, getSelectedItem() would be null, so I'll confirm it is always populated. Tests should cover an empty cursor, a null user response clearing the loading overlay, and the stored plate including its prefix.